When the frame list is opened from the sticker crop flow (EDIT_KIND set to 1), pressing its close button should return the user to the sticker operations screen. Nothing pins this down today, so a regression could leave the user stranded or sent to the wrong screen from the crop flow. A covering test is wanted.

The material/font job tests already cover MaterialFrameListActivity when it is reached from the home flow: picking a frame opens EditSealFrameActivity with the frame and mask paths. The same list can also be launched from the sticker crop. In that case the intent carries the extra "EDIT_KIND" with value 1, and closing should lead back to SelectEditStickerOperationActivity, not somewhere else. No test checks that close path for this entry point, so a change to how the list reads EDIT_KIND could go unnoticed.

I'll add a test that calls home() for setup, builds the activity directly with Robolectric and an intent carrying EDIT_KIND 1, and lets the list fill through the existing shownList helper on frame_list_view. It then clicks bt_close and asserts that the next started activity's component is SelectEditStickerOperationActivity. Building the activity directly is simpler than walking the whole crop flow. The test only needs an import for SelectEditStickerOperationActivity. Whether the activity also finishes on close is probably worth a look, but the test asserts only the destination.